The pay dialog bindings, and other view bindings across modules, look up their child views through an in-house helper, ChildViewFinder. We want them to use the standard AndroidX view binding lookup instead. The project's generated-style bindings would then rely on one shared, maintained library call rather than a private utility.

In PayProductSignDialogBinding, bind looks up pay_succ_close and then sign with ChildViewFinder.findChildView, casting each result. It sets id before each lookup so a missing view names the last id tried. Other bindings call a second helper method, findViewByIdRecursive. I plan to swap every such call for ViewBindings.findChildViewById, which does the same job of finding a child by id under the given root. Pointing all bindings at one AndroidX call also gets rid of having two helper methods. I won't rewrite the nested null checks, the order of lookups, or how id tracks the failing view, because that ordering is what makes the exception message correct.

The casts and the constructor call stay the same, so a view with the right id but the wrong type still throws ClassCastException, as before. For this file I only swap the import and the two call sites. I still need to confirm that the viewbinding artifact is a dependency of each module I touch, and whether anything else still uses ChildViewFinder. A test should inflate the layout with one child missing at a time and check that the error names sign when only sign is missing. It should also check that binding succeeds when both children are present.